After scrolling down hides the floating action button, scrolling back up never shows it again. The button should hide on downward scroll and come back on upward scroll, however many times the user scrolls, so the action stays reachable.

In onNestedScroll, a positive dyConsumed on a visible button calls child.hide(), and a negative dyConsumed on a button that is not VISIBLE calls child.show(). The bug is probably that hide() leaves the button GONE once its animation ends. The coordinator then likely stops sending nested scroll events to this behavior for a GONE child. If so, the upward scroll that should call show() never arrives, and the button stays hidden.

I'll pass hide() an OnVisibilityChangedListener whose onHidden sets the button to View.INVISIBLE. An invisible view still takes part in layout, so the behavior keeps getting scroll callbacks. The show branch still works because INVISIBLE is not VISIBLE. I want a comment in the code explaining why it is INVISIBLE and not GONE. A test should scroll down, then up, then repeat the cycle, and check that the button is visible again each time.